Opening a programme from a station's schedule should show that programme's page with the programme in it. Opening an RJ from the RJ list should show the RJ's profile with the name, the localized designation label and the picture. Today the programme page can come up without its programme, and nothing checks that the RJ profile's label and picture actually appear. Both screens should work as a listener reaches them, and tests should keep them from breaking again.

RadioListBasedActivity opens in PROGRAM mode with "radio" and "program" extras, and in RJ mode with "radio" and "rj" extras. In ProgramDetailFragment only viewModel.radioLoader.load() is called. The fragment's comment says the programme is then picked out of the radio's programmes by programId, but viewModel.programLoader is never loaded. That is probably why the programme's row never fills in. The simplest fix is to call programLoader.load() next to radioLoader.load(). I prefer that over reworking the radioDetailData observer, which already ignores a radio that has no programme with this id and keeps the list as it was.

For the RJ profile I don't yet know of a specific fault. Whether the designation label and the image get laid out still needs a look once the test runs. A profile with a name but a hidden label or a zero-height picture would look broken to a user, so the test should assert those outright.

I'll add two Robolectric tests to RadioProgrammeScheduleTest that build the activity with the same intents the schedule and RJ list rows send, using station 37 from the data file. The programme test waits, laying out the decor view each time, until a row shows "Bihani Sandesh" for programme 501. The RJ test waits for rj_name to read "Sita Gurung" for RJ 71. It then checks that label_designation's text equals LanguageUtility.getLocalizedString of radio_rj_designation, that the label is shown, and that rj_image has a height above zero. Both tests end with settle so that pending work doesn't leak into later tests.